The bundle key constant that `PagerItemFragment` uses to pass its sub-question carries a meaningless name, `FRAGMENT_INDEXX`, which reads like a typo of `FRAGMENT_INDEX`. That makes it easy to confuse the two keys or use the wrong one. The key should have a name that says what it holds. The stored string should stay the same, so argument passing keeps working.

At present `newInstance` puts the `Question` under `FRAGMENT_INDEX` and the `SubQuestions` under `FRAGMENT_INDEXX`, and `onCreate` reads both back from `getArguments()`. The two constant names differ by a single letter, so nothing in the name says the second one carries the sub-question. I rename it to `FRAGMENT_SUB_QUESTION` and update both the put and the get in this class. This is part of a wider tidy-up of unclear names, alongside things like `qMap`, `ety` and `exercises` elsewhere.

I keep the string value "fragment_indexx" as it is. Changing it would gain nothing, and the value would only matter if some other code reads this bundle by the literal string, which still needs a check. The constant is private, so only this class refers to it by name, and the put and the get change together. Behaviour stays the same. A test only needs to confirm that a fragment built with `newInstance` gets back the same question and sub-question in `onCreate`.